API-level checks across the codebase are written as bare numbers such as 21, 23, 28, 29 and 33. These are hard to read and easy to mistype. Every SDK version check and target-API annotation should name the Android release it means, so intent is clear at a glance. Behaviour must stay exactly the same.

In OutlineRoundClip, beginDraw and finishDraw carry @TargetApi(21), and beginDraw calls setClipToOutline. RoundCornerLayout picks this class only when SDK_INT >= 21. Elsewhere the same pattern repeats: 23 for light status bar flags, 28 for display cutouts, 29 for the MediaStore path, and 33 for READ_MEDIA_IMAGES and receiver export flags. Readers have to map each number to a release in their heads. The Chinese and English comments around these checks already explain the numbers, which shows the bare literals are not clear enough.

I'll use the Build.VERSION_CODES constants: LOLLIPOP, M, N_MR1, P, Q and TIRAMISU. These are compile-time ints with the same values, so the comparisons do not change. In IdentifyCameraActivity, "> 25 && < 28" becomes "> N_MR1 && < P". That keeps the strict bounds, so 26 and 27 still skip forcing portrait. OutlineRoundClip needs an android.os.Build import. In PhotoPicker, Build may need an import too, since the call site uses the fully qualified android.os.Build. Nothing here changes at runtime. I would check that the project still builds and that lint's NewApi checks still pass.